The content tests cover opening room 301 as an ordinary live room, but nothing checks what happens when the same room is opened as an image live room ("albumlive"). The content tests should confirm that dispatching this type lands on the image live room screen, and that its tabbed pager loads three pages with "直播间" as the first tab. Without that check, this route can break without anyone noticing.

The test in ContentTest already opens room 301 as a regular LiveRoomActivity. It checks the intro text and then waits until the posts RecyclerView inside vp_content holds two items. The image live room is another route into the same content, reached through startNewsDetailActivity with the "albumlive" type. No test covers it yet, so a mistake in routing or in setting up the tabs would pass unnoticed. I'll extend this same test rather than write a new one. The fake server already serves room 301, and keeping the two checks side by side makes it clear the same room is being viewed two ways.

I'll call dispatch().startNewsDetailActivity("albumlive", "301", null, "西湖马拉松直播"). Then I'll take the started intent from MoreScreens.nextStarted(ImageLiveRoomActivity.class) and build that activity with Robolectric. The ViewPager's adapter is probably set only after the room loads, so the wait has to check for a null adapter before it reads getCount(). The test should pin down two things: the pager has three pages, and the title of page 0 is "直播间". That proves both the route and that the posts tab comes first.